The login screen strips characters that registration accepts. An underscore in a username is dropped, and so are symbols such as "-" or "." in a password. Accounts registered with those characters can never sign in, not even through the remembered credentials. Login input should keep exactly what registration allows. For usernames that means dropping symbols other than "_". For passwords it means dropping only Chinese characters.

Right now stringuserFilter removes everything except CJK characters in the 一–龥 range, ASCII letters, digits and "$". stringpwordFilter removes everything but ASCII letters, digits and "$". So a name like "qian_qi7" or a password like "zb-8888.x" gets rewritten as it is typed, and the server never sees the registered credentials. Registration probably accepts underscores in names and symbols in passwords. I still need to check its rules to make sure the two screens agree.

The smallest fix is to adjust the two character classes. For the username I add "_" to the allowed set. For the password I flip the logic: instead of a whitelist, I use a blacklist that removes only 一–龥 characters, so all other symbols pass through. Note that the password filter no longer special-cases "$". Whoever calls these filters and shows the "contains special characters" toasts presumably still fires when the text changes.

Tests should cover several cases:
- typing "zhang-san_1" gives "zhangsan_1"
- "ab中c-1." gives "abc-1."
- a registered underscore-and-symbol account logs in, and logs in again from saved preferences